The recipients screen's binding helpers no longer compile against the screen's layout. The swipe-to-refresh container, the search field and the add-recipient floating button now have new view IDs, and the view model's pull-to-refresh entry point has been renamed to onRefresh. The helpers still reference the old IDs and the old handler. They need to follow the new names so the screen builds again and keeps its behaviour: the brand refresh colour, refresh on pull, filtering as the user types, showing and hiding the button, and clearing the search.

These extension functions on ScreenRecipientsBinding wrap the screen's views. initSwipeRefresh sets the colour scheme and a refresh listener that calls viewModel?.onSwipeRefresh(). setRefreshing toggles isRefreshing. initSearchFieldTextChangedListener attaches a RecipientsSearchTextWatcher to the search field. hideFabButton and showFabButton work on the add button. clearRecipientsSearch drops focus and sets empty text, which fires the watcher again so the list is filtered with an empty query. All of this goes through the generated properties swipeToRefresh, searchView and addRecipientCta. Those IDs are being renamed to recipientsSwipeRefreshLayout, recipientsSearchEditText and recipientsAddFab, so every reference here has to move.

The view model's refresh entry point is now onRefresh, so the listener calls that. I keep the nullable viewModel call, because a pull with no view model bound should still do nothing. I could alias the old names somewhere, but renaming at each call site is simpler and matches how the fragment is updated. In the fragment, bindSearchViewKeyListener already uses recipientsSearchEditText. I should still check the rest of the fragment and any other code for leftover references to the old IDs or to onSwipeRefresh.

Nothing about behaviour changes, so a test only needs to confirm that behaviour holds under the new names. Pulling to refresh should reach onRefresh. setRefreshing should be reflected on the layout. Typing in the search field should filter the list. clearRecipientsSearch should leave the field empty and unfocused and re-run the filter. The button should respond to hide and show.